The paddle physics actor is hard to read and maintain. Its Box2D and vector calls use opaque one- and two-letter names: `a`, `b`, `c`, `j`, the field `d`, and joint types like `a_2` and `b_2`. Nobody can tell what it does without cross-referencing the library. It also overrides lifecycle and contact hooks under names the shared actor base class is moving away from. I want the paddle written against the readable libGDX Box2D API and the base class's current hook names, with identical behaviour, so it compiles alongside the other actors.

Today the paddle builds a kinematic hub, four dynamic sensor tips and four kinematic pins, and joins each tip to the hub with a joint of type `joints.a_2` built from a `joints.b_2` definition. Each tick it copies tip transforms onto the pins. It estimates velocity from displacement over 0.016666668 s. It spins the hub at ±0.523598775 rad/s and slides it at ±2 units/s depending on the player's side. After more than 10 idle ticks it stops. The contact callbacks decide HIT or MISS from the manifold normal and the contact midpoint, and disable the contact on a miss. None of that logic is the problem. The problem is that every call goes through names like `hubBody.a(0)`, `leftTipBody.b()`, `fixtureA.a.d` and `manifold.b()`. The overridden hooks are called `createBodies`, `onBeginContact`, `onPreSolve`, `onPostSolve` and `onEndContact`. The neighbouring actors are moving to `init`, `beginContact`, `preSolve`, `postSolve` and `endContact`, so the base class probably declares those now. I need to confirm that in `PhysicsActor` before relying on the `@Override` annotations.

I'll do a strict one-to-one rename rather than restructuring anything. The comments already explain the intent of each step, for example that the pin is created at the tip's position because `bodyDef.position` hasn't moved yet, and that the shape is disposed only once. Refactoring the eight nearly identical body-creation blocks into a helper is tempting. It would mix a readability change with a behavioural risk around that ordering, so I'll leave it for later. For the joint types I'll keep the fully qualified `com.badlogic.gdx.physics.box2d.joints.DistanceJoint` and `DistanceJointDef` forms, matching how the file already spells them, instead of touching imports.

The risky part is that the short names are overloaded by argument type, so I have to map each call from its arguments, not its letter. On a `Body`, `a(0)` with a float is `setAngularVelocity`, while `a(true)` is `setFixedRotation`. `b()` is `getPosition` and `c()` is `getAngle`. `j()` is `getType`, and the field `d` is user data, so it becomes `setUserData` or `getUserData`. On a shape, `c()` is `dispose`, but on a `Fixture`, `c()` is `isSensor`. On `Vector2`, `a(x, y)` and `a(vec)` are `set`, `a(-1)` and `a(0.5F)` are `scl`, and `c(max)` is `add`. The joint definition's `a(...)` with two bodies and two anchors is `initialize`, and the world's `a(...)` is `createBody` or `createJoint` depending on whether it gets a `BodyDef` or a joint def. On the manifold, `a()` is `getNormal` and `b()` is `getPoints`, and `contact.a()` is `getWorldManifold`. Getting one of these wrong, such as treating `normal.a(-1)` as `setLength`, would still compile and silently break hit detection.

`PlayerController.getInstance().body.h()` needs care because that body isn't obviously a Box2D `Body`. In the other actors the player body's `h()` reads as `getX()`, so I'll use `getX()` and check the player class's declaration. `fixtureB.a` becomes `getBody()` both where it is compared by type and where it is assigned to `body`.

Beyond this file, the base class hook names and the other actors have to agree: the cloud pig, the item and the scorpion are being renamed the same way. Any remaining caller of the old hook names would stop overriding and silently never fire. I'll search for `createBodies` and the `on*Contact` names afterwards to make sure nothing still uses them.

A test should pin down behaviour, not names. Pins should track tip position and angle after an update. `getPinPosition` indices 0 through 3 should return left, right, top and bottom in that order. Moving 0.05 units in one tick should give a velocity of 3. A contact whose normal has y equal to 1 should count as a HIT and keep the contact enabled. A side contact below the pin's top edge should count as a MISS and disable it. After `onSwitch`, the hub should be static and `update` should do nothing until the paddle is on screen.